When the IP address generator walks its list of ranges and an IPv4 range follows an IPv6 range, the IPv4 search still carries the upper bytes left over from the IPv6 range. That produces wrong candidate addresses for the IPv4 range. Each IPv4 range should be searched independently of earlier ranges. If nothing is found in any range, the method should plainly report that no valid IP address is available.

The method allocates first12bytes, last8bytes1 and last8bytes2 once and shares them across every range in the loop, overwriting them in place. The comment even says first12bytes keeps whatever a previous IPv6 range wrote into it. In the IPv4 branch I only fill the low four bytes of last8bytes1 (positions 4 to 7) from bFirst, and I set isIPv6Addr to false. first12bytes is never touched there. So once an IPv6 range has run, any later IPv4 range starts its search with stale prefix bytes, probably in whatever is built from first12bytes, and that prefix has nothing to do with IPv4. The simplest fix is to zero all 12 bytes of first12bytes at the start of the IPv4 branch, before the search. Reallocating the buffers per range would also work, but the code clearly chooses shared buffers that are overwritten in place, so I keep that design and just reset the buffer. I also update the comment so it describes the new behaviour.

The tail of the method after the loop checks newIpAddr and newHostname and returns null if both are set. That point is only reached once every range is exhausted, and a success returns inside the loop, so the branch is dead. Making it throw ERR_GEN_NO_VALID_IP_ADDR unconditionally makes the intent clear and removes the confusing null return. A test should configure an IPv6 range followed by an IPv4 range, exhaust or skip the IPv6 range, and check that the returned address is a correct IPv4 address from the second range. A second test should check that exhausting all ranges raises the exception.